The watch-ad reward button's click handler still calls the rose-specific `RosesAppUtils` helper to log its "watchSend" event. The logging helpers are being consolidated, so this listener needs to log through the shared `AppUtils` instead. The event name, page title, element name and "balance;watchAdRewardCount" extra must stay exactly as they are.

Today `WatchClickListener`, on a throttled click, logs the "watchSend" event through `RosesAppUtils.logElementClick`. It passes the fragment's `videoPageTitle`, the element name "rosesLayer", the extra string built as balance;watchAdRewardCount (for example "12;3") and the video item data. After logging, it dispatches `OnRetryAction.INSTANCE` to the view model. The shared helper now lives in `app.crypto.AppUtils`, and other call sites are probably moving to it too. So I switch the import and the call to `AppUtils.logElementClick` and keep the same five arguments in the same order.

I'm not touching the argument building or the retry dispatch, so behaviour should be unchanged. I still need to check that `AppUtils.logElementClick` has the same signature and treats the extra field the same way. A test should click the view and assert one log with "watchSend", "rosesLayer" and the "balance;count" extra, followed by the retry intent.